When a requested image is not on disk, and when a disk file exists but cannot be decoded, the loader builds the same download task field by field in two places. This copy-paste makes the paths easy to drift apart, for example if one later gains a field the other lacks. I want one place that builds and queues a download request, with behaviour exactly as it is now.

Today both the "file exists but won't decode" branch and the "no file on disk" branch create a `Task`, set `path`, `callback`, `width` and `height` by hand, and pass it to `queueTask(Task)`. That method is the only consumer, and it already defines how duplicates merge: equality is by path alone, so a second request for a queued path wraps the queued task's callback so that both callbacks run. I am moving the construction into `queueTask` itself, which takes the four values instead of a ready-made `Task`. A constructor on `Task` would also remove the duplication, but queueing is the only reason a `Task` is built here, so one entry point keeps both call sites to a single line.

One catch: the merge lambda currently names its parameter `path`. Once `path` is a method parameter, Java rejects a lambda parameter that shadows it, so I rename it to `loadedPath`. The lambda can also capture `callback` directly, since it is effectively final and is the same value as `task.callback`. A test should check that two requests for the same path both get their callback, and that an undecodable disk file is queued again.